The board canvas and its neighbouring screens pass bare integers to the lcdui API: command types, text anchors, game-action codes, font parameters and text-field constraints. Comments beside them explain what each number means, but those comments can drift, and a wrong literal fails silently. The wanted result is that every such call reads as the platform's own named values, so a reader can see the intent without a lookup table. The comments that only decode a number should go. Behaviour on the device must stay exactly the same: same commands, same text placement, same key handling.

Right now BoardCanvas builds its back command with type 2 and a comment saying this is Command.BACK. It draws the score with anchor 24 and a comment saying TOP|RIGHT. The level banner uses 33 and 17, the "Game" banner uses 65, and the buffer blit uses a bare 20. keyPressed switches on getGameAction with cases 1, 6, 2, 5 and 8, and the method's Javadoc lists which action each number is. The other screens work the same way. MenuCanvas calls Font.getFont(64, 0, 8) and (64, 0, 0) and draws with anchor 20. The forms create commands with types 1 and 7, and NameForm uses TextField constraint 0. The knowledge that explains most of these numbers sits in comments.

Nothing is broken at runtime. The problem is readability and fragility. Someone editing a draw call has to trust a comment, and a typo such as 17 for 33 compiles and only shows up as misplaced text. Named constants make each call explain itself, and the compiler checks the names.

I'm going to replace each literal with the matching constant from Command, Graphics, Canvas, Font or TextField. I'm not going to add local constants in these classes. The platform already defines the names, and a second set would just be one more thing to keep in sync. For the anchors I'll write the OR of two flags, such as Graphics.TOP | Graphics.RIGHT, instead of a single combined value, because that is how MIDP expresses anchors. These are compile-time constants, so the values the calls receive are unchanged.

The mapping has to be exact. TOP is 16, BOTTOM 32, BASELINE 64, LEFT 4, RIGHT 8 and HCENTER 1. So 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, 65 is BASELINE|HCENTER and 20 is TOP|LEFT. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Switching on Canvas.UP and the rest is legal because they are static final ints. Command types: SCREEN 1, BACK 2, EXIT 7. For fonts, FACE_PROPORTIONAL is 64 and STYLE_PLAIN is 0. The size argument is the one to watch: SIZE_SMALL is 8 and SIZE_MEDIUM is 0, so the narrow branch gets small and the wide branch gets medium, which matches the old comment. TextField.ANY is 0.

Once the names carry the meaning, I'll delete the comments that only decoded numbers. That covers the "Type 2 is Command.BACK" note, the anchor explanations, and the action-code list in the keyPressed Javadoc. I'll keep the comments that say something the code doesn't: that any command returns to the menu, that the score is right-aligned, that the level sits above centre and the target below, that fire is ignored while the banner shows, that priority is the last argument, and that input is capped at 20 characters. BoardCanvas needs Graphics and Canvas in scope, and the other classes need Font and TextField. They probably already import javax.microedition.lcdui broadly, but I'll check each import.

For testing, the useful check is that behaviour is identical. On an emulator, the score should stay right-aligned under the board. The level and target lines should stay above and below the centre, and "Game" should sit on the centre baseline. Each arrow should move the cursor the same way as before, still clamped at the edges. Fire should start a move only when no level banner is up. The back command should still return to the menu. The menu font should be small below 240 pixels wide and medium otherwise. Comparing screenshots before and after on both screen widths would catch any anchor or size mix-up.